Several small faults show up in the audio player screen. When the service is paused on a different playlist, the time display still blinks as if this one were paused. For a missing or untitled track, the status line shows the "listening to" text wrapped around nothing, instead of falling back to the normal empty-track message. A pending permission request and its target item are lost when the screen is recreated. Loading an asset track can crash when no playlist is set. The title keeps blinking after the service connection drops. All of these should behave correctly.

When the service connects, the screen calls updateSeekBar and then starts the time blink whenever audioService.getPlayerState() is Paused. It never asks whether the paused session belongs to this playlist, so another playlist's pause makes this screen blink. The screen already has isPlayingThisPlaylist, so I'll add that check to the condition. The blink should only start when the service is paused and the playing list is ours.

describeTrack builds a title, artist, album and year string, falls back to the uri, or uses "" when there is nothing. It then always passes the result through getString(R.string.listening_to, text). The status code that calls it for the playlist's current item then tests msg.length() == 0 to choose a fallback message. Since the wrapped string is never empty, that fallback can't be reached. It makes more sense for describeTrack to return "" when the description is empty than to have callers detect an empty wrapped string. I'll update the comments in describeTrack and at the call site so they no longer say the result is always wrapped. A test should check that a null item, and an item with no title and no uri, give "". It should also check that "Song (A, B, 1999)" still comes back wrapped.

pendingRequestCode and pendingItemIndex hold a permission request while it is in flight. They aren't part of onSaveInstanceState, so after a rotation the permission result arrives with nothing to act on. I'll save both as ints and read them back in the restore branch with -1 as the default. I'm assuming -1 is what these fields use for "nothing pending", so I still need to check their declarations. A test should recreate the activity mid-request and confirm the grant still acts on the right item.

In the asset metadata task, playlist.folder is read without a null check, but the surrounding logic already treats a null folder as "use the uri alone". If the playlist is null, I'll treat the folder as null so the uri is opened directly. Finally, the disconnect handler clears pendingTrackInfoItem and audioService but leaves titleBlinker running. I'll stop it there, guarded for null, so no blink outlives the connection. The blink-start path probably recreates the blinker when needed, but that is worth a look.